The test helpers each carry their own copy of "wait until a condition holds while the app's threads run". SocialAreaSupport has one, HomeTests has one, SyncTests has one, and DialogHelperTest has a private one. They differ in timeout, in polling rate, in whether the main looper's clock moves forward, and in how a timeout is reported. This makes tests in different areas behave inconsistently, and any fix has to be made several times. All test areas should wait the same way, through one shared helper. The social area should use it too, including its sign-in and post-paging helpers.

SocialAreaSupport currently defines its own waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, throws an AssertionError naming what it waited for after 10 s, and sleeps 20 ms between rounds. The copies elsewhere differ. HomeTests waits up to 15 s and advances the looper clock by 100 ms each round with idleFor. SyncTests polls up to 400 times at 50 ms. DialogHelperTest uses 200 rounds. So the same test step can pass in one area and time out in another, depending only on which copy it calls. Work the app posts with a delay behaves differently depending on whether the looper's clock moves.

I'm consolidating on org.zaldeno.utils.DictTests.waitFor, which the other areas are switching to as well. I'm not keeping the social version with its descriptive label. The shared helper takes only a condition, so the "first page" and "second page" style messages go away. I accept that because one behaviour everywhere matters more than the label. The shared helper is declared to throw InterruptedException; I should confirm that in DictTests. That means signInToSocial and postRow have to declare throws InterruptedException. SocialFacadeActivityTest's test methods then need throws Exception, and its static import has to point at DictTests.waitFor. The BooleanSupplier import in SocialAreaSupport becomes unused and goes. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used by the other helpers here. I still need to check any other callers of SocialAreaSupport.waitFor in the social area that aren't open yet.

One edge case is in postRow. It loops over indices and waits whenever the index has reached the adapter's item count, using the captured copy n. If the shared helper advances the looper clock, delayed loads now fire sooner than they did under plain idle(). That should help paging, but I'll watch for timing changes in the like test. Another is the timeout length: the social tests move from 10 s to whatever DictTests uses, which I should check before relying on it.

The existing social tests should pin this down. Sign-in should end with the Google sign-in row gone. The first page should have six items and a second page should load after scrolling. A like should reach the server's received list. A failed load should show retry and then recover. These must all pass through the shared helper with no behavioural assertion changed.